The anchor PK request dialog no longer matches the battle, account and user-label interfaces it calls, so it fails to build. The battle target response now carries plain uids, the user-info batch call takes more arguments, and the star-count call can return nothing. The label lookup can also crash: when none of a user's label template ids is valid, the dialog takes the first entry of an empty result. The dialog should build again, show the same PK targets, labels and star counts as before, and tolerate missing labels or star data without crashing.

The dialog now asks UuBattleServer.getBattleTargetReq for targets. It treats targetUidList as a list of objects, reading each one's uid, and builds an IntArray only when at least one target is not the current user. That list is now a bare uid array, so I compare the elements directly with userInfo?.uid and keep a copy of the array. The meaning stays as the comment describes it: null when the call fails or every target is self, otherwise every uid, self included, with self dropped later in loadUserInfo.

For labels, the dialog calls UserLabelCell.pickLabelTemplate(...).first(). The other label call sites use differently named helpers: filterTemplates, getTemplateIds and toTemplate. I am moving all of them to the one helper that keeps valid template ids. Here I use firstOrNull instead of first, because an id list that is non-empty but has no valid template would otherwise throw. That leaves model.labelTemplateId null, so I need to confirm the field is nullable and that the row hides the label in that case. The PK flag on the model is renamed to isOnPK, so the assignment from onPkUids follows the new name.

batchGetUserInfoByUidV2Req now takes two extra arguments. What they mean is unclear to me, so I pass false and 0, the same values LoveDateViewModel uses, so behaviour matches the other callers. batchGetStarNumByUidReq can now return null, so loadStarNums checks for null before reading baseRsp, as AnchorPKReceiveView does. A test should check four cases: a target list that is only self gives no uids; a mixed list keeps every uid; a label list with no valid ids leaves the label unset and does not crash; a null star response leaves the star counts unchanged.